The question home screen's request callback no longer matches the error hooks of the shared network callback. Its connection-error override no longer fits the base class's cascade. The screen should keep showing the same first-load retry pages and the same fallback chain under the current hook set.

Today the first handler's else branch calls onConnectError, which calls onServerError. For request type 1, the first two stages show the retry page with image 2130837609 and string 2131230897. onServerError shows 2130837606 with 2131230896. For other request types each stage hands off to the next. The shared callback now probably orders its hooks as network, server, then data error, with no connection-error hook. That leaves this override stale.

I could keep onConnectError as a private helper, but the base class would then never call it. Instead I move the bodies down one slot. The first handler now falls to onServerError. onServerError takes the old connection-error page and passes on to onDataError. onDataError takes the old server-error page. Each stage keeps the image and text it showed before. The tail of onDataError stays as it is; it probably ends in onFailure's toast, but I still need to check that.

The message center, assistant, sign calendar and detail callbacks need the same realignment. A test should pin two things. For request type 1, each hook shows its expected image and string. For other types, one error walks the chain once and reaches the end.